Every LxiSync command wrapper has to name both the request and the matching response, for example Req.setRouteDestinationDriveMode and Resp.setRouteDestinationDriveMode. The pair always carries the same name, so the second one is pure repetition. It is also easy to pair a request with the wrong response by mistake, and nothing catches that at compile time. Each wrapper should name only the request, and the right response should always be used. The platform wrappers have the same duplication and should be tidied the same way.

Right now the private helper `call` takes a `Req` and a separate `Resp`. It sends `Client.opCreate(req, args)` on the given slot and expects `Client.opCreate(resp)` back through `opSendRecv`. The three public route setters pass both constants, and the names are always identical. I'll drop the `Resp` parameter and work out the response inside `call` with `Resp.valueOf(req.name())`. That keeps every call site down to the request and its arguments, and mismatches can no longer happen.

The other option is a hand-written map from Req to Resp, but that is one more table to keep in step. Matching by name uses the convention both enums already follow. The catch is that `valueOf` throws IllegalArgumentException at runtime if a `Req` has no `Resp` of the same name. Probably every request used through these helpers has a twin, but I'll check both enums. `PlatformCore.call` gets the same treatment, and its getters keep reading `getArg(1)` as before. A test should run each route setter and each platform call against a fake client. It should check that the expected response operation, with the same name as the request, is created, and that the arguments and slot are passed through unchanged.